The picker setup in the listener settings screen fills its wheels from start time, page range and duration using explicit (int) casts on values that are probably already ints. The casts are noise and make the arithmetic harder to read. The wheels should open at exactly the same positions, with the conversions written plainly.

When the picker opens, the code seeds its initial wheel positions from mListenerModel. For the time case it splits getStart_time() into hours (divide by 3600) and minutes (remainder by 3600, then divide by 60). For the page case it takes getStart_page() and getEnd_page(). For the duration case it divides getDuartion() by 60. Each value is wrapped in an (int) cast. Because a cast binds tighter than division, the cast applies to the getter's result before the division happens. If the getters already return int, the casts change nothing.

First I need to confirm that the three getters on the model return int. If any of them returns long, removing the cast would stop the assignment to fitem or sitem from compiling, so this is the one thing that must hold. If it does, dropping the casts keeps the same integer division and the same values. For example, 27000 still gives 7 and 30. No other code needs to change. A quick check that each picker mode opens on the same items as before is enough.